The presenter that saves a topic subscribes through calls and callback types with unclear names (`.a(...)`, `c.c.b_2`) rather than the standard RxJava 1 API. The save flow should use the ordinary RxJava operators and callback types, like the other presenters, so it is readable and builds.

Right now the save request chains `topicApis.dealTopic(baseParams)` through `.a(RxUtil.handleResult())` and then `.a(...)` with two `c.c.b_2` callbacks, each overriding `call`. From their shape, the first `.a` applies a transformer and the second subscribes with a success callback and an error callback. So the fix is to spell these as `compose(RxUtil.handleResult())` and `subscribe(...)`. The callbacks become `rx.functions.Action1<CreateTopicModel>` and `rx.functions.Action1<Throwable>`. I'm writing the type fully qualified inline, as the topic list presenter does, so this file's imports stay as they are. I'm not adding a `ResultSubscriber`, because that would change how errors are routed.

The bodies of both callbacks stay the same. On success, `handleSaveTopic(model)` runs and the "create_topic_success" event is posted. On error, `handleSaveTopicError(throwable)` runs. The rest of the file still needs a look for any remaining `c.c` references. A test should check two things: a successful `dealTopic` result reaches `handleSaveTopic` and posts the EventBus event, and an error reaches `handleSaveTopicError` without posting.